The lazy factory that creates the message service for the message settings screen depends on short, unclear runtime types (`b.c.b.k`, `b.c.a.a_2`). It should use the standard Kotlin runtime lambda and function types. That keeps it readable and lets the presenter's lazy delegate accept it.

Right now `MessageModelFactory` extends `k` and implements `a_2`, a zero-argument function interface. `MessageSettingPresenter` passes it to `d_2.a` to build `iMessageModel$delegate`. The presenter is moving to the standard Kotlin runtime: `LazyKt.lazy`, `Lazy`, `KProperty` and `Intrinsics`. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so a factory that only implements `a_2` would no longer fit the cast at the call site.

The fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with no new wrapper. The existing constructor and `invoke` body probably carry over unchanged, because `Lambda` also takes an arity, but I should confirm the `super` call. The same swap is needed in the sibling factories, such as `PartnerModelProvider`, `AccountModelFactory`, `IntegralModelFactory` and `DayBookModelFactory`. A test should check two things: constructing the presenter does not invoke the factory, and the first `getIMessageModel` call creates the service exactly once.